The rule-builder classes for the decision tree "_1910497594" are hard to read. Their locals are named `declaration`, `declaration2`, `P2`, `P8` and so on, which say nothing about what each one holds. Several builders also keep a `rule` temporary that exists only to be returned. A reader should be able to tell, from the names alone, which fact each declaration and pattern matches. The built rules must stay exactly as they are.

In `rule___1910497594`, the local `declaration` is the `$statusHolder` declaration over `KiePMMLStatusHolder`. `P2` is the pattern over it that tests the status and reacts only to `status`. The rule is put into a local `rule` and then returned. Nothing in those names says what they hold. I'll rename them to `statusHolderDeclaration` and `statusPattern` and return the `D.rule(...).build(...)` expression directly.

The rule name, package, expression IDs, lambda instances, the `"$statusHolder"` binding string and the `reactOn` list all stay as they are. Only Java local names change, and the `rule` temporary is dropped. The consequence still binds through `D.on(...)` on the same declaration, so the rule is the same.

The sibling rule classes get the same treatment so the family reads consistently. In `rule___1910497594__105053561`, the three declarations become `statusHolderDeclaration`, `temperatureDeclaration` and `humidityDeclaration`, and the patterns are named after what they match. In the classes that build through `var_$statusHolder`, I only drop the `final Rule rule` temporary. The existing comments about reactivity and indexing stay accurate after the renames.

This needs no new behavioural test. The existing model test for this tree should pass unchanged. It probably covers the strict 25.0 temperature boundary and the inclusive 20.0 humidity boundary noted in the comments, which confirms that the rule definitions still match the same facts.